Actor carries a block of duplicate alias methods with opaque or misleading names, such as g1(), n1(), o1(), setLifespan() and getReach(), that forward to the real members. Callers should use the real names so the code reads honestly, and the aliases should go away.

In this screen, two places query actor state through g1(). One is the bullet reuse loop, which finds the first bullet whose g1() is false and reactivates it at the muzzle. The other is the exit check, which builds the ResultScreen only once both the player and the level report g1() as false and bonusStage is still null. In Actor, g1() just returns isActive(). So the behaviour is right, but the name hides what is being asked, and the comments repeat the opaque name. Other aliases are worse. setLifespan() calls launch(), and getReach() returns the height, so they actively mislead.

I will delete the whole alias block from Actor rather than mark it deprecated, because keeping any of it leaves the misleading names open to callers. That means every caller must move to the real method: here g1() becomes isActive(), and the comments are updated to match. Pickup's o1 and n1 calls become setAnimation and setActive, and other files probably need the same sweep. The compiler will catch any I miss. Nothing changes at runtime. Tests should still confirm that an inactive bullet is reused before a new one is added, and that the result screen is created once, only after both the player and the level go inactive.